The new Cassandra script generator needs to alter a table or a materialized view. It must emit the object's own changes, such as its options and comment, and also alter the columns beneath it. Right now nothing shared covers a table-like object together with its children, so each dialect would have to wire this up itself.

In this shared producers file I only have the `orReplace` and `ifNotExists` helpers for create producers. For altering, `AlterProducer.register` handles the element's own changes. The Cassandra helper is going to map every `CassLikeTable`, meaning both tables and materialized views, to `CassAlterTable`, and columns to `CassAlterTableColumn`. So the table-level producer has to make sure the child alterations get registered as their own operations. Otherwise the column changes would probably be dropped or folded into the table statement.

I am adding an open base class, `AlterLikeTable`, bounded by `BasicLikeTable` and not by a Cassandra type, so any dialect can reuse it. Its `register` calls super first, then `registerChildren(generator, root)`, and returns super's operation. The children hang off `root` rather than off the table's operation, so they stay independent, and the order keeps table changes ahead of column changes. I still need to check what `registerChildren` does when super returns null. A test should alter a table's option and add a column, and should expect both an `alter table … with` statement and a separate column statement. It should cover a materialized view the same way.